In the AboutThisApp fragment's broadcast handling, the in-app notification banner code uses local variable names left over from a sign-in prompt: signInText for the tappable banner layout, and signInTitle and signInBody for its two text views. These names no longer describe what the code does. The banner shows incoming notifications, for type 3 a news message that opens the news screen, and hides itself after a delay. The misleading names make the handler harder to read and maintain. I want the locals renamed to reflect their notification role, with no change in behaviour.

Right now the receiver handles at least two notification types in parallel branches. Each branch looks up a LinearLayout with the id sign_in_text and two TextViews with the ids scrollView1 and event_info_about_title, all from main. It then sets a click listener that hides the banner and starts an activity (NewsActivity in the type 3 branch), fills in the title and body text, makes the banner visible with a fade-in animation, and hands it to a NotificationHandler. That handler gets a delayed message so the banner is hidden after 5000 ms. The logic is fine. The trouble is that the locals are called signInText, signInTitle and signInBody, which suggest a sign-in prompt rather than a notification banner. Anyone reading this receiver will be misled about what it is for.

The cause is naming drift. The layout ids, and probably the variable names copied from them, were reused from an earlier purpose. The cleanest fix is to rename the locals in both branches to notificationBtn, notifTitle and notifBody. The banner is a tappable layout, so a name that says it can be pressed makes sense, and the two text views become the notification's title and body.

I could also rename the resource ids themselves, since sign_in_text, scrollView1 and event_info_about_title are just as misleading. But those ids live in layout XML and may be used by other classes or layouts. Renaming them means touching resources and checking every reference, which is a larger and riskier change than this readability fix needs. I'm keeping the ids as they are and limiting the change to locals inside this file. I also won't factor the two near-identical branches into a shared helper here. That would be a reasonable follow-up, but it changes structure, and I want this change to be a pure rename that is easy to review.

The one thing to be careful about is the anonymous OnClickListener in each branch. It captures the banner variable, so the final modifier has to stay on the renamed layout local, and the reference inside onClick must use the new name too. Every use has to be renamed consistently within its own branch: the setVisibility calls, startAnimation, and the NotificationHandler constructor argument. Any use I miss would fail to compile, so the compiler will catch an incomplete rename. Nothing outside these two branches refers to these locals, so no other code needs to change.

Because behaviour should not change, a test only needs to pin down what already happens. For a type 3 broadcast, the banner becomes visible, its title shows the minutes_ago string and its body shows the message extra. Tapping it hides the banner and starts NewsActivity. For the other branch, the banner shows the supplied title and body. In both cases the banner is handed to the handler, which hides it after the 5000 ms delay. Running the existing checks before and after the rename should give identical results.